The property accessors in AlltheWeb and the other search engine classes still cast each map lookup result to SearchEngineProperties. The properties map can already hand back that type, so these casts only add clutter and probably compiler noise. They should go, with identical behaviour for every accessor and caller.

Each accessor in AlltheWeb (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) looks up the sub-engine name in mProperties, casts the result to SearchEngineProperties, and reads one field from it. The same pattern repeats in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines. I am dropping the casts on the understanding that mProperties is declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base. That declaration needs a look first. If it is still a raw map, the code will not compile without the casts. In that case the fix belongs on the field declaration, not in each accessor.

Nothing else changes. The existing comment stays accurate: an unregistered name still gives a null lookup and a NullPointerException, because the casts were never what caused or prevented it. Since this is a pure refactor, a test only needs to confirm two things. Each accessor returns the values stored through AddSubSearchEngine, and an unknown name still throws.